The playback service exposes methods with names that say little about what they do: isPlaying2, pause2, getCurrentPosition2, getDuration2 and getBufferPercentage2, plus getSeekBase and getSeekTarget, which actually return the position and duration saved for display while paused. Every screen that drives playback, including the playlist detail, album and light-off screens, has to use these names, so they are easy to misread and misuse. The service's API should have plain, descriptive names that say what each value means. Playback, pausing and the progress display must behave exactly as they do now.

In this activity many touches of the service go through the numbered or misleading names. The auto-scroll check in onCreate, the header update, togglePlayback, the play-state refresh, the progress updater, the media-key handler and onUserLeaveHint all call isPlaying2, and where they pause they call pause2. The progress updater is the worst case. When the service is not playing it reads getSeekBase as the position and getSeekTarget as the duration. Otherwise it reads getCurrentPosition2 and getDuration2, and in either case it then reads getBufferPercentage2 for the secondary progress.

The names themselves are the problem. In the service, seekTarget is set from the player control's duration once the state reaches STATE_READY. The comment there says so, but the field name suggests a seek destination. seekBase is likewise the saved position shown while paused, not a base for seeking. The "2" suffixes carry no meaning, and a reader has to open the service to learn that they are simply the playing check, pause and the live position, duration and buffer values. I want the service to say plainly what each value is: a playing check, a pause, the current position, the duration, the buffer percentage, and a saved position and saved duration for the paused display.

I could add well-named wrappers and leave the old methods in place, but that keeps two names for one thing and the old ones would linger in callers. A straight rename in the service, with every caller updated, is cleaner. In the same pass I'll rename the backing fields to savedPosition and savedDuration. I'll also drop the redundant casts in the listener registration, since the service and PlayerCallbacks already implement those listener types. The album screen's playSong(position) call becomes playIndex(position) in the same way.

Behavior must not change. Every branch in this activity keeps its condition and only the callee's name changes. The try/catch around pause still catches InterruptedException, so the renamed pause must keep that checked exception or these blocks will stop compiling. The progress math stays the same: the max is the duration, the progress is the position, and the secondary progress is the buffer percentage times duration over 100. One thing needs a look first. Plain names like isPlaying, pause, getDuration and getCurrentPosition could collide with something the service already has or inherits, such as a media-controller interface. The service does implement MediaPlayer.OnBufferingUpdateListener, and I should confirm nothing else it implements already declares these names with different semantics.

Because this is a rename across a shared API, every caller has to move together or the build breaks. Besides this activity, that includes the album activity, the light-off activity, the service's own internals and any other screen or widget that calls the old names. I'll search the project for each old identifier before I finish, including setSeekBase wherever the paused position is stored.

A test should pin down that the paused display still shows the saved position and saved duration, and the playing display still shows the live position, duration and buffered range. Pausing from the play/pause button, the media stop and pause keys, and leaving the app should still pause playback and flip the button image. Opening a playlist whose first song matches the playing playlist should still scroll to the current index.